The avatar crop flow in the user info screen and its test still refer to the crop library's entry point as `Crop`. That name no longer matches the library's `UCrop` class, so the crop screen, the fragment and the avatar crop test need to use `UCrop`. Cropping, returning the output URI and uploading the new avatar should behave exactly as before.

Today the test starts from the user info flow and checks that the next activity started for result is `CropAvatarActivity`, with the picked image's path under `Crop.EXTRA_INPUT_URI`. It then builds that activity, expects it to finish at once, and reads the cropped file through `Crop.getOutput` to confirm it is not empty. The production side uses the same class for the request code, `RESULT_ERROR`, the intent extras and the `of(...)` builder. Once the class is `UCrop`, every `Crop` reference breaks, the test included. The test only reads constants and `getOutput`, so swapping its import and those two calls is enough. I am not going to add an alias or wrapper to keep the old name alive, because the fix is purely a rename.

The other call sites change at the same time: the `CropAvatarActivity` extras and result codes, and the fragment's `onActivityResult`, `handleCropResult` and `startCrop`, along with the doc comment. Other files probably reference `Crop` too, such as build configuration, and still need a look. The test should keep checking that the input URI reaches the crop screen under `UCrop.EXTRA_INPUT_URI`, that `UCrop.getOutput` points to a non-empty file, and that the uploaded avatar is stored afterward.